Action lookups can only be filtered by zone types and by sold, reserved or expired status. Callers need to ask for particular actions by id, such as those the stored tickets name, and for one product owner's actions. Queries that differ only in these must not count as equal.

ActionQuery today carries zoneTypes plus the includeSold, includeReserved and includeExpired flags. Its equals compares each field, nulls included, and hashCode folds each one in with the usual 31 multiplier. Neither an action id set nor an owner can be expressed. I add actionIds as a nullable Collection<Int> and ownerId as a nullable Int, both defaulting to null and meaning "no restriction", so existing call sites keep compiling and keep their meaning. Queries are probably used as cache or lookup keys, so both fields must join equals and hashCode. Otherwise a query for specific ids would collide with an unrestricted one and return the wrong cached result.

For ownerId in hashCode I use the Int itself, or 0 when it is null. For actionIds I use the collection's own hashCode. Its equality depends on the collection type: a List and a Set holding the same ids compare unequal, and order matters for lists. I leave that alone and keep the constructor signature simple. Whatever executes the query still needs a look so that it actually applies these filters. Tests should pin down that queries differing only in actionIds or only in ownerId are unequal, and that identical values give equal objects with equal hashes.